SystemDialogMonitor and many other classes log through a class with an unclear name, `e`, whose single-letter methods (`a`, `c`, `d`) give no hint of severity. Logs are hard to read, hard to filter, and easy to misuse. Logging should go through the project's readable logging library, with clear debug, info and warning levels, and no change in app behaviour.

In SystemDialogMonitor, `e.a` records the message when `unregisterReceiver` throws, so a double unregister is caught instead of crashing. `e.c` logs the close-system-dialogs action and reason, and `e.d` marks a home-key press. I will map these by their apparent intent: `a` to `Logger.d`, `c` to `Logger.i`, `d` to `Logger.w`. I will use the same mapping in every other caller, such as BaseFragment2, ActivityUtils, CountryData and the date and time pickers, so levels stay consistent. I will import the class once rather than using fully qualified names in this file.

Only the logging target changes. The listener null check, the switch on reason and the catch behaviour all stay as they are. One edge case: `getLocalizedMessage()` can return null. Some callers cast to Object and this one does not, so I should probably check how the library handles a null String message. A test should confirm that unregistering twice still does not throw, and that each dialog reason still reaches the right listener callback.